The constructor checks in SearchStateFactory and other SDK classes go through an unclear helper, uj.a_2.q, which makes it hard to see what each check does. Each null-parameter check should state its intent plainly through the standard Kotlin runtime call, keeping the same parameter names and behaviour.

Today the SearchStateFactory constructor calls uj.a_2.q on quickLinksRepository, monetizationConfig, aboveKeyboardAdvert and networkObserver, passing each parameter's name as a string. From its use this is probably a null-parameter check, but the name says nothing about it. The same helper, and siblings of it such as uj.a_2.d for equality and uj.a_2.k1 for an uninitialized property, appear across the SDK. I want them to read as what they are. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime check that Kotlin-compiled code already uses. I could write a local helper or use Objects.requireNonNull instead, but either one would change the exception type and message that callers may depend on.

In this file I add the Intrinsics import and swap the four calls one for one. The name strings stay exactly as they are, and so do the field assignments and the order of the checks. The other files get the same treatment, each with the Intrinsics call that matches its helper. A test should confirm that passing null for each of the four arguments still throws with that argument's name in the message, and that valid arguments still build the factory.